Across the app's activities and fragments, many view lookups still cast the result of findViewById explicitly, even though the compile SDK returns a generic type. These casts are redundant noise, draw IDE and lint warnings, and make the code harder to read. Remove them so lookups rely on type inference, with no change in behaviour.

In IndicesOhl's onCreate, each widget is fetched with an explicit cast: the ListView for R.id.i_ohl and the TextViews for the main index name, LTP, point change, open, low, high, last update and empty text. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field it is assigned to, so the casts add nothing. The same pattern appears in CommonFrag, NiftyPharmaFragment, NiftyFinanceFragment, NiftyBankFragment and probably other files. The same cleanup covers those too, including a needless LayoutInflater cast in CommonFrag's adapter.

I'm only dropping the casts, not switching to view binding or other refactoring, to keep the change mechanical and low-risk. The one real check is that each field is declared with the right type. With a cast, a mismatch fails where the cast sits. With inference, it fails at the assignment, so behaviour matches. setEmptyView and everything after it stay as they are. No new test is needed beyond a clean build and the screens still inflating.